The image picker activity does not build. Several of its imports point at packages where the classes it needs do not live: the analytics event logger, the activity's view binding and the folder list fragment. Its reference to the app's resource class does not resolve either. The picker has to compile again so the app builds, and it should behave exactly as before, including the reload after the permission-settings return.

The activity imports logEvent from an analytics package, ActivityPickerBinding from a bare databinding package and FolderListFragment from a fragments package. These paths are probably wrong for this project. The other picker fragments already come from app.filepicker, so FolderListFragment most likely sits there too. The generated binding the activity should use appears to be PanelBinding under app.databinding. Rather than rename ActivityPickerBinding everywhere, including the BaseActivity type argument in the class header, I'll import PanelBinding under the alias ActivityPickerBinding so the rest of the file stays untouched. logEvent moves to the extensions package. The file probably also uses R unqualified, and since it sits in a subpackage it needs an explicit import of com.torvavel.journal.R.

One call site also needs a look. In the requestCode 3000 branch, the callback passed to PickerSet.loadImageFirst is written with a single ignored parameter. That only compiles if the callback takes exactly one argument, and it probably takes none, so I'll drop the parameter. The body stays the same: switch to PickerMode.All or PickerMode.Album depending on isFileView. ui.applyWindowStyle is already imported and now has a definition, so nothing changes there. The first check is that the module compiles. After that, a test should confirm that the return from request 3000 clears the selection and reloads into the mode that matches the current view.